In CrashAnalysis, buildCrashJson declares a local variable called JsonObject. The name looks like a type rather than a variable and breaks Java naming conventions, which makes the method harder to read. The variable should get a conventional lowerCamelCase name, and the JSON it produces must not change.

buildCrashJson creates a JSONObject and puts eight fields from crashModel into it: appkey, version, deviceId, time, crashAddress, crashFile, crashDesc and downloadURL. It then returns toString(). If an exception is thrown it is swallowed, and the method returns null. The only problem is the local variable's name, JsonObject. It differs from the class JSONObject only by case, so at a glance each put call reads like a static call on a type. I'll rename it to json. That is short, it is what the object is, and it matches ordinary lowerCamelCase style.

This is a pure rename. The keys, the order of the put calls, the empty catch block and the null fallback all stay as they are, so the output is unchanged. I'm deliberately not touching the swallowed exception here, because that would be a behaviour change with its own trade-offs. Any test should check that the produced JSON has the same eight keys and values as before for a populated crashModel.